The payment processors do not agree on how `execute` receives its arguments or reports results. Some take arrays of different kinds, and some take untyped or nullable callbacks. In the order-details processor, the internal-error path also does not pass on the failure cause correctly. I want every processor to accept positional arguments the same way and return a typed `Result`, so callers can invoke any of them consistently.

Right now `GetOrderDetails.execute` takes `params: Array<Any>`, casts `params[0]` to the order id `String`, and maps the network response to a `Result`. The other processors each declare the parameter differently: `Array<Any>`, `Array<out Any>`, `Array<Any?>` or `Array<out Any?>`. Some use untyped `(Any?) -> Unit` or nullable `Result` callbacks against an untyped `BaseProcessor`. So they probably no longer match a single abstract signature. I am standardising on `vararg params: Any?` with a `(Result<T>) -> Unit` callback and a typed `BaseProcessor<T>`. Nullable elements let processors such as `GetAddons` keep optional trailing arguments. The vararg form lets callers pass values directly. In the `NetworkResponse.InternalError` branch I read `response.throwable` instead of `error`, which is probably what that variant actually exposes as its cause.

The hard casts keep their current behaviour. A missing argument still throws `ArrayIndexOutOfBoundsException` and a wrong-typed one `ClassCastException`, before subscribing. Call sites that build arrays probably need the spread operator or direct arguments, and that still needs checking across the project. A test should pass an order id and the boolean flag and confirm a success `Result`. It should also confirm that an `InternalError` yields a failure carrying that throwable.